Converting a drawable with no intrinsic size, such as a plain ColorDrawable, into a bitmap fails today. Those drawables report -1 for width and height, and bitmap creation rejects that. Such drawables should still convert, giving a small bitmap filled with their content, instead of crashing callers.

GraphicUtils.drawableToBitmap sizes the ARGB_4444 bitmap from getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A ColorDrawable returns -1 for both, so createBitmap throws. The existing comment already names this case but does nothing about it. The bounds are read from the intrinsic size a second time, so clamping only the bitmap size would still leave the drawable with bogus bounds. I'll clamp width and height to at least 1 with Math.max and build the bounds from those same values. That drops the duplicated intrinsic reads, and a sizeless drawable fills the whole one-pixel bitmap. Drawables with a real size take the same path as before. The comment should say the clamped result is a one-pixel bitmap.

In UtilitiesTest I'll convert a ColorDrawable(Color.RED). The test checks that the width is 1 and that pixel (0,0) is Color.RED. That check pins both the clamping and the correct bounds. It probably relies on the 4-bit channels storing full red exactly.